The course list test authenticates a school by posting only the school id. The school-auth endpoint probably now also expects an enrollment year, so this setup step no longer matches the API. The test should authenticate the way the backend requires, so the credit course list can load again.

In CourseListsTest the test first waits for the empty state that says "请先认证你的院校". It then calls addSchoolAuth on HttpManager's API with one multipart part, school_id "11". It blocks on that call, starts CreditCourseActivity and waits for exactly one item in mRecyclerView. My guess is that the backend rejects or half-records an auth request with no enrollment year. That would leave the activity without a school and the list empty, so the count check never passes.

The fix is to add a second form part, enrollment_year "2024", next to school_id in the same Arrays.asList call. The rest of the test stays as it is. I want the smallest change to the request and don't want to touch the API interface, because addSchoolAuth already takes a list of parts. Any other tests that call addSchoolAuth need a look, since they probably need the same field. The test should still show the empty-state message before auth and one course after it.